The environment detail chart for farms always starts its y-axis at 0, so negative readings, such as sub-zero temperatures, are cut off below the visible range. Readings below zero should show, with the lower bound a little under the lowest value.

The code keeps a running min and max starting from 0. Per the comment beside it, min never rises above 0 and max never falls below 0. Afterwards it pads the range: max gets 5 added, and min becomes min - 5 unless that is below 0, in which case it is clamped to 0. Any negative min gives a negative min - 5, so the clamp always applies and the lower bound is always 0. Negative values end up under the axis floor. That is the bug.

I will keep the clamp only when min is not negative. In practice that means min is exactly 0, so the all-positive chart still starts at 0 rather than at -5. When min is below zero, the lower bound becomes min - 5, for example -2 gives -7. An alternative is to seed min from the first data point, but that would make all-positive charts start above 0, so I'd rather not. The comment describing the bounds needs updating too. Tests should check that all-positive data still gives a floor of 0, that a negative minimum gives that value minus 5, and that max still gets 5 added.